The generated view binders, including the one for the VIP level fragment and several activity and view holder binders, look up their views with the typed required-view lookup. That lookup does not fit the Finder these binders are built against, which stops them compiling. The binders should compile and bind the same fields as before. A missing required view must still fail binding with the descriptive "field '…'" text, and every field must end up holding the same view it holds today, so screens like the VIP level page keep working.

In the VIP level fragment's binder, the unbinder constructor first fetches vip_shuoming and casts it with finder.castView, then keeps it as shuomingView and attaches a VipDengjiViewClickListener. After that it fills vipDengji1 through vipDengji5, vipMoney1 through vipMoney5 and vipZhu with findRequiredViewAsType, passing TextView.class. It also looks up the five vip_dengji_icon views into ImageView locals with the same call. As the comment says, nothing keeps a reference to the icons; the lookups are only there so that a missing icon fails binding.

The problem is the typed lookup. findRequiredViewAsType takes the class as an extra argument, and that does not match the Finder these binders compile against. findRequiredView with just the source, the id and the description is already in use in these files: BrandZoneDetailsActivity binds bt_img_back with it, and YongJinMingXiAcitivity binds its filter button with it. So the way forward is to use that same call for every lookup and drop the class argument. I still need to confirm in the Finder that findRequiredView is generic, so that it returns whatever type the assignment target has. The typed assignments to TextView fields and ImageView locals depend on that to compile without an explicit cast.

Another option would be to route every field through findRequiredView and then castView, as the vip_shuoming lookup already does. That keeps the explicit type-checked cast with its readable message, but it doubles the number of calls and adds a View temporary for each of a dozen fields. Because findRequiredView is already trusted elsewhere in these files, I'll use it on its own. I'll leave the vip_shuoming path as it is, since castView there is a separate call and the click listener setup doesn't depend on what I'm changing.

Behaviour changes only at the edges. A missing id should still throw from findRequiredView with the "field 'vipDengji1'" style description, so the fail-fast intent of the icon lookups holds. A view with the wrong type is the weaker case. For typed fields and typed locals, the compiler probably inserts a cast at the assignment, so binding should still fail, but with a plain ClassCastException instead of the finder's worded message. In SCdingFragment's holder, every result goes into a local typed View. There nothing checks the type any more, and that holder's comment says the lookup checks that the view "exists with the given type". That comment probably needs rewording so it doesn't promise more than the code does.

The same mechanical edit applies to the other binders that share the problem. Those are RebateHelpActivity's and MyMsgActivity's view holders, BrandZoneDetailsActivity, YongJinMingXiAcitivity and SCdingFragment's holder, along with any further binders that still call findRequiredViewAsType. After the edits, a project-wide search should find no remaining callers of the typed lookup. The ImageView and TextView imports stay in use where locals still name those types, but RecyclerView and some other types are named only in the class arguments, so their imports may go unused.

For tests, I'd inflate the VIP level layout and bind the fragment. The check is that all eleven TextView fields are non-null and hold the views with the matching ids, and that binding finishes with the icons present. A second case should remove one icon id, or one of the money ids, and assert that binding throws with a message naming that field. A third case, where a TextView id is bound to a view of another class, should pin down that binding still fails, even though the exception type is now different.